The local preview surfaces (the place-call page and the in-call preview) each create their own camera wrapper, so they don't share one camera with the call screen and can end up contending for it. They should all use the single shared camera holder. Before a call takes the camera, a surface must still be able to stop frames reaching the buffered callback while its on-screen picture keeps running.

Today VideoSurfaceBase gives each surface callback its own CameraRenderer, and its removeBufferedCallback delegates to that renderer. I want the field to be CameraHolder.getInstance() instead, so CameraHolder must offer the same operation. I'll add a synchronized removeBufferedCallback that calls setPreviewCallbackWithBuffer(null) only when mCamera is non-null. That way it is a harmless no-op if the camera is not open, and it does not stop the preview. The doc comment moves from the surface base into CameraHolder, since that is where the behaviour now lives. The other CameraRenderer methods the surface base calls probably need checking against CameraHolder too.

While I'm in CameraHolder, the open path and the switch path each repeat the same try/catch around setPreviewDisplay: log a warning, release, notify the error, return. I'll pull that into one private helper that returns whether the display was set. Each caller then returns early on failure and skips the listener. In the switch path, mHolder is still assigned before the attempt, and a null holder still skips setting the display and goes on to onCameraSwitch, so behaviour stays the same.

Tests should check three things. removeBufferedCallback must do nothing when no camera is open. With a camera open, it must clear the buffered callback but leave the preview running. And when setPreviewDisplay fails on open or on switch, the camera must be released, the error reported, and neither onCameraOpen nor onCameraSwitch called.